The test Javadoc comments are tagged with codes such as J18, J22, J29–J36, as in "J32: Control Port Setting saves…" or "Tool menu's dialogs (J32-J35)". These codes point into a numbering scheme that readers of the test code cannot look up and that tells them nothing about what is tested. The comments should describe only the behaviour each test or class covers, with the codes dropped everywhere, so the documentation stands on its own and does not go stale when the outside numbering changes.

In this dialog test class, the class comment and four test methods carry codes. The class comment is "(J32-J35)". The methods are controlPortSetting (J32), userPortSetting (J33), addViewImportUserForwards (J34) and controlPortTest (J35). Each method comment has a plain description after the code: Control Port Setting saves the six ports and refuses duplicates and non-numbers, the user port ranges get saved and registered ports are freed from them, and so on. That description already says what the test checks, so the code adds nothing a reader can use.

The fix is to strip the prefix and keep the sentence. Where removing "J30: the …" leaves a lowercase start, I capitalise it, giving "The Web/DB labels turn green…". Parenthetical codes inside a sentence, as in CentralToolTest's class comment, get removed and the remaining words tidied, so it reads "settings and port checks, status monitor". I considered swapping the codes for links or for fuller descriptions. That would only add another reference that can drift, and the existing sentences are already precise enough. The same cleanup is needed in the other test classes: UserPortTest (J18), FlexSignalHistoryTest (J22) and CentralToolTest (J29–J31, J36). A project-wide search for comments of the form "J" plus digits should show whether any remain beyond those.

Only comments change, so no test logic, names or assertions are touched, and the behaviour is identical. No new test is warranted. Compiling and running the existing suite is enough to confirm that nothing but documentation moved.